The video chat screen has several failure paths. Closing it can crash if the like subscriber was never set up. If rejecting an incoming targeted call fails on the server, the screen just stays open with no log entry. When one like request finishes, other like requests still in flight are cancelled, so their results are lost. A like response that arrives after the chat session is gone still tries to update the room's like count. The screen should close cleanly, leave when a reject fails, and let each like request finish independently.

Today `onDestroy` calls `mLikeSubscriber.unsubscribe()` with no guard. If the activity is torn down before that subscriber is assigned, for example on an early exit, it throws. A null check is enough, because there is nothing to release in that case. In `rejectTargetChat` the observer's `onError` is empty. The surrounding comment says the screen finishes when the reject completes, so on a network or server error the user is left on a dead call screen. I'll log the failure with the call id and call `finish()` there too. That means `chatArguments` has to be `final` so the anonymous observer can capture it. `isChatRejected` is still set only in `onCompleted`, so a failed reject doesn't mark the chat as rejected. That doesn't matter once the activity finishes.

The like path is the subtler problem. Each request is added through `addRestSubscriptions`. `onCompleted` then unsubscribes all of `mSubscription` and sets it to null. Since it supports `remove`, `mSubscription` is probably a composite holding every pending REST call. Tearing it down when one request completes cancels the others, and nulling it probably affects later additions as well. What I want is for a completed request to take only itself out of the container. The observer can't name its own `Subscription` because that value only exists after `subscribe` returns. So I'll use a one-element array that the observer captures, and fill it right after subscribing.

I considered the ordering. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and this code probably runs on the main thread. In that case `onCompleted` is queued on the main looper and runs after `self[0]` is assigned, so it won't see null. If this code ever runs off the main thread, that ordering argument needs another look. Removing from a composite probably also unsubscribes the entry, which is fine after completion. The existing null check on `mSubscription` stays, since the `onDestroy` path that unsubscribes pending like requests may clear it.

In `onNext`, a response can arrive after the chat session is gone. Calling `updateRtcRoomLike` then touches state that no longer exists, so I guard it with `mChatSession != null`. The star preference update and the history event still fire, since those don't depend on the session. Tests should check four things. Destroying the activity with a null like subscriber must not throw. A failed reject must finish the activity. With two overlapping like requests, completing one must still deliver the other's result. A like response after the session is cleared must not call the room update.